In the customer-part (CMMP) module, receiving, work reporting and sending are not linked to each other. A part received from a customer should then show up in the work-reporting list with its order's date. It should also be offered when a send order is being assembled. Once a part has been sent in full, its work-report detail should show the quantity shipped, and it should no longer be offered for sending. Without this, staff see stale lists and could send the same part twice. The UI tests should cover the whole cycle.

Today the send test signs in, opens the send screen from the work tab (entry 15004) and creates a send order from the picked lines. It then checks that the send detail lists RC-3001 with a quantity of 2, and it stops there. The receiving test ends the same way, on the receipt detail. Neither test checks what happens next in the other CMMP screens. The app probably keeps receipts, work reports and sends as separate data sources, so a completed send or receipt never reaches the other lists. The data layer probably needs work so that the others react to these changes, and I still need to look at how that layer is wired.

To follow the flow, I keep the signed-in MainActivity in a local variable in each test, so I can open more work-tab entries after the main action. In the send test, after the order is saved, I open work reporting (15003), tap the first row's root, and wait until `cmmp_reportWorkD_shipments` reads "2". Then I return to the original sends activity and start a new send order. The pick list should show `include_hint` and have an item count of 0, because the only sendable part has been sent whole.

In the receiving test, after the DL-4002 receipt, the work-reporting list should grow to 2 rows. Row 1 should show KM-702_KM-702-01 and the order date 2024-12-02 10:00. The send pick list should also have two rows, with row 1 showing the same part and the customer 南方模塑. The row counts are awaited with waitUntil, since the lists load asynchronously. The edge case worth pinning down is a part sent in full, which must drop out of the sendable list. Partial sends are not covered here.